The base fragment's presenter contract is now exposed as an abstract property instead of a getPresenter() function, so fragments that still declare a private presenter field and override getPresenter() no longer compile. The booking additional-services fragment needs to satisfy the new contract so the module builds again.

Right now VioletBookingAdditionalServicesFragment keeps its BookingAdditionalServicesContract.Presenter in a private lateinit field and exposes it through an expression-bodied override of getPresenter(). The base class it overrides probably now declares presenter as an abstract property, which is why every fragment of this kind has to follow suit. Keeping both the private field and the function would leave nothing overriding the property and would likely clash with the getter Kotlin generates for a property named presenter.

The cleanest fix is to promote the existing field to an override lateinit var presenter and drop the getPresenter function. That way the assignment code and every use of presenter stay untouched. The lateinit behaviour is unchanged: reading it before it is assigned still throws. I also need to check that the narrower contract type is allowed to override the base declaration; it should be, since the other fragments do the same. To confirm the fix, the module should compile, and the screen should still open and go through its presenter lifecycle calls as before.